When help class items are sorted by short name and two items share a name, the tie-break compares qualifiers. It throws a NullPointerException if the left item has a null qualifier, as a default-package class does. Sorting should treat null qualifiers consistently, with default-package classes first.

In the ClassItem comparator, when both items have the same selection state and we are not sorting by full name, a short-name tie falls back to calling ea.getQualifier().compareTo(eb.getQualifier()). The existing comment even says the left qualifier must be non-null. A class in the default package probably has a null qualifier, so it breaks the sort. When it is on the left, the comparison throws. When it is on the right, String.compareTo also throws on the null argument, so the comparison fails in either order.

I'll read both qualifiers into locals. Null equals null, and null sorts before any non-null qualifier. Otherwise the ordinary string comparison applies. This keeps the comparator antisymmetric, which Arrays.sort and Collections.sort need. I'll also update the comment to match. A test should sort items with the same short name where one qualifier is null and the other is not, in both orders, and where both are null. It should expect no exception and the default-package item first.